Two display problems affect the fourth-style player list rows. On tablets the rows come out much taller than the dimension resource specifies. On every device the body type line never shows the player's weight in kilograms, such as "(75kg)", even when a weight is known. Rows should use the intended height, and the weight should appear after the translated body type.

The height problem is a double conversion. `getDimensionPx(R.dimen.tablet_player_list_item_height)` already returns pixels, and the code passes that value through `ViewUtils3.dpToPx` again before `setLayoutHeight`. On any screen with a density above 1 this makes the row too tall. The fix is to hand the pixel value straight to `setLayoutHeight`. Phones are unaffected because they skip that block.

The weight problem is about order. The bind code builds `textBody` in the `getPlayer_Weight() != null` branch, with the weight appended per the comment there. Afterwards it calls `ViewUtils3.setTextOrHide(textBody, localize(player.getBodyType()))`, which overwrites that text with the bare body type. I want to keep the hide-when-empty behaviour, so I'll move that call ahead of the weight branch. The branch then has the final say on the text. One case needs a look: if the body type is empty but a weight exists, `setTextOrHide` probably hides the view, and the later `setText` may not make it visible again. A test should check that a player with a weight shows the "kg" suffix, that one without a weight shows only the body type, and that the tablet row height equals the dimension in pixels.